Opening the Huawei store screen is broken. When the task succeeds, the listener assumes it received an Activity and passes it to the billing as the foreground activity. The task does not return an Activity, so the store screen never appears. The screen should open from the activity the listener was created with.

Right now HuaweiActivitySuccessListener.onSuccess casts its result to Activity and calls HuaweiBilling.onForegroundActivityCreate. It never uses its own activity field. The task it is attached to probably returns a StartIapActivityResult, the object that knows how to show the store's screen. So the cast fails with ClassCastException and nothing opens. The fix is to cast to StartIapActivityResult and call its startActivity with this.activity. That finally uses the activity the listener was built with, and I will update the class comment to match.

One alternative follows the purchase intent path: wrap the status and go through HuaweiBillingProxyActivity. But this result already has startActivity, so routing through the proxy only adds an indirection. The raw OnSuccessListener signature keeps an unchecked cast. I still need to confirm the listener is attached only to the task that returns this result, or consider typing it with generics like the new listeners. Several sibling listeners are being realigned to their real result types at the same time. A test should check two things: when onSuccess gets a StartIapActivityResult, startActivity is called with the held activity, and onForegroundActivityCreate is never reached.